Tapping the incoming-call notification does not reliably open the right chat. When no members are stored locally for the call's conversation, the chat it opens does not show the caller; with several notifications up, a tap may land in another conversation. Each notification should open its own conversation, and a one-to-one call should open the chat with the caller, titled with the caller's name.

The incoming-call test in ChannelCallTest checks the wait message, that the call buttons are visible and that exactly one notification is posted. It never checks where that notification leads. The notification intent is probably built from the members stored for the conversation. When none are stored, as in this test, the chat has nothing to title itself with and may not point at the caller at all. Separately, if the notifications' PendingIntents share a request code, Android treats them as one intent and reuses its extras, so every notification opens whichever conversation was posted last. I still need to check how the notification code builds and keys these intents. Keying each one by its conversation, which matches the notification id, fixes the cross-talk without changing how notifications are cleared. When no members are stored, it should fall back to the caller rather than leave the title blank. Group chats must still carry the group flag.

The test should read the first notification's contentIntent through Robolectric's saved intent, launch ChatActivity with it, and assert that title_bar_title reads "other". To read that title, the text helper has to accept any Activity, not only ChannelActivity. NotificationUtilsTest should also confirm that each notification's intent carries its own conversation id.